The report walk in this test reports a post and checks that the reason reaches the server, but it stops there. Nothing covers what a user does next: tapping the author's name on the post to open his card. That path should open the user info screen for the right person, by his user id, which is also his talk id. The card should show his name and offer "Add contacts", so that a broken link from a post to its author gets caught.

Today the test walks from the home screen into a post's detail and reports it from the menu. It asserts that the report carries the vulgar-content reason and the reporter's user id, and that the success toast shows. Then it closes home. The author's name, "13800000098", is on the same screen, so extending this walk costs little. I would rather do that than set up a new test that has to find a post again. The author card is keyed by user id, which here equals the talk id, and that coupling is what I want pinned down.

After the toast check I pause so pending work settles, then click the author's name. I wait with `shows` until the top activity is a `SocialUserInfoActivity` that displays "13800000098". Only checking the activity type could pass on the wrong user's card. Then I assert that "Add contacts" is present, because the reporter is probably not his friend. The failure message dumps `app.texts()` for diagnosis. This needs an import of `SocialUserInfoActivity`, and the class comment should mention the new step.